Some naming in the task list screen is confusing. TaskListTask declares a boolean field called flag that appears to serve no purpose. The bulk-reject routine builds its list of task ids in a variable called list1, which reads like a copy of the task list rather than its ids. Tidy both so the code says what it does, with no change in behaviour.

TaskListTask declares a `flag` field. I still need to search the whole class to confirm nothing reads or writes it. If it is truly unused, I'll remove it. In initQuBuTongGuo, the loop gathers `getId()` from each entry of `list` into `list1`. That collection is logged as JSON and put into the request map under the "ids" key. The name `list1` sits right beside `list` and suggests a copy of the tasks, when it really holds their ids.

I'll rename it to `ids`, which matches the map key it feeds. The rename touches the declaration, the add inside the loop, the LogUtils call and the map.put. Because the variable is local to the method, nothing outside it changes. The serialized payload must stay exactly the same; the doc comment gives the example ["5","7"]. A useful test is that the "ids" value sent for a known task list is unchanged from before, and that the project still compiles with `flag` gone.